The test class for the pabp procedures does not yet cover a group of small lookups. These are the course name by code (pabp270), the subarea name and whether it exists (pabp269), the classification code ranges of a subarea (pabp303), whether a request has a quote (pabp373), a reader's count of active reservations (pabp058), the budget values of a cost centre over a range of years (pabp348), and the saved line-count setting (pabp335). They back screens and reports, so a silent regression would show up as wrong names, counts or amounts. I want one test that seeds minimal rows and checks each answer.

The ProcsPabpTest class already runs procedures against the in-memory database through HANDLE, using its sql and text helpers. Its earlier tests check deletions in MAT012 and MAT005. The procedures in this task each read a single table or a small set of tables and return results through array parameters. That makes one test with a handful of INSERTs the cheapest way to pin them all down, rather than one test per procedure.

The data has to match each procedure's key. For pabp270, course 801 in T0069 with CurNom 'Direito' must come back as the name. An unknown code such as 899 should set the error flag to "S". For pabp269, subarea 2 under area 81 in T0072 should report that it exists and return 'Civil'. For pabp303, a T0073 row with codes '340' and '347' should yield a count of 1 and the range formatted as "340 - 347". That format is the one detail I expect the procedure to build, and a padding change in it would be caught. For pabp373, a row in AQT004 for request 802 should answer "S".

For pabp058 I seed two reservations in Abt020 for reader T803, one with ResIndCanc 'A' and one with 'C'. The active count must be 1, which checks that the cancelled reservation is excluded and not just that rows are counted. For pabp348, budgets probably live in Grt003 under table 'ORCAMENTOS'. The key is padded, 'CC01    2025', and the value is a right-aligned text '   1500.00'. With the range 2020 to 2030 I expect one year, 2025, and a value equal to 1500. I compare the value with compareTo so that scale differences do not matter. The key padding is an edge case worth fixing in the data exactly as the procedure builds it, and I still need to check the width pabp348 uses for the cost centre part.

For pabp335, I save with "SALVAR" and a value of 4, then read back with a separate "OBTER#" call into a fresh array. This shows the value is persisted, not just echoed back. I reuse the name and msg arrays between the pabp270 and pabp269 calls, so each assertion reads the latest output. The count array is also shared between pabp303 and pabp348, and both set it.

Procedures that leave commits to their caller need an explicit commit before the text helper reads their rows, but here the saved setting is read back only through pabp335 itself, so no explicit commit should be needed here. If the seeded tables need columns the schema lacks, the setup would need the same kind of ALTER that the outside-services test adds. I still need to check that for these tables. Nothing else in the class should have to change, apart from possibly a BigDecimal import if it is not there yet.